After a speed boost, a fish should settle at one cruise speed and hold it. At present the speed it ends on after the boost probably keeps changing instead of staying at the value it eased toward. Separately, bubbles that float off the top stay attached to the shared bubble texture, so finished bubbles pile up.

The fish easing probably does not keep a single target. If the cruise speed is re-picked on each update once the boost is over, the fish jitters or drifts rather than resting at the speed it eased toward. The target should be chosen once, when the boost ends, and kept while easing and afterwards. The test pins this down: `updatePosition(0.5f)`, `startAccelerate()`, then three 1 s steps (2 s of full boost and one step that eases all the way). It reads `getVelocity()`, takes one more full step and a tiny 0.01 step, and expects the exact same velocity with zero tolerance.

For bubbles, each one registers as an update listener on the texture. `GLSingleTexture` only offered `addUpdateListener`, so a bubble dropped from the list after reaching the top stays in `mUpdateListeners` and still gets `update()` calls when the texture is disposed. I am adding `removeUpdateListener` and calling it wherever a bubble is retired. The test checks that the texture's listener count equals the number of remaining bubbles. I also clear `mTexture` on dispose so that no disposed handle lingers.